The text-input dialog's static entry point is called `show3`. That name says nothing about what it does and suggests there are numbered siblings. It should have a clear, descriptive name, and every caller and mention should use it, so the API reads plainly and nobody is left wondering which "show" to call.

The companion object of `TextInputDialog` exposes `show3(context, title, text, callback)`. It sets the title and initial text, then shows the dialog. `EditTemplateViewModel` calls it in two branches. For `EditMode.INPUT` it updates the passed item. For `EditMode.LOCATE` it writes the value to the template's location item. Both paths then reassign `_template.value`. The "3" carries no meaning, so I'm renaming the method to `showDialog`. I'm choosing a plain rename over adding an alias or a deprecated forwarder, because the callers I know of are few and all in the project.

The rename touches several places: the companion method, the KDoc on `show()` that cites `show3` by name, the two view-model call sites, and the two `EditDialogsTest` cases. I should search the rest of the project for any other `show3` references. Behaviour doesn't change, so the existing tests are enough. They check that the title and value are displayed, that the typed text is returned, and that closing the dialog yields null. They only need to call the new name.